The generated binding classes still read and write the bound view model through a field name that the shared binding base type apparently no longer uses. They need to use the base type's current field so the bindings compile and keep binding the view model.

In UploadFormBinding, setViewModel stores the incoming AddFamilyViewModel in this.viewModel and then sets dirty bit 256L. executeBindings copies this.viewModel into a local BaseViewModel named viewModel. The field probably now lives under a different name on PlaygroundFragmentBinding, since the sibling AddFamilyMemberBinding is moving to this.mViewModel everywhere. That still needs checking. Keeping the old name would mean declaring a duplicate field here, which would shadow the base field and split the state. Pointing at the base class's mViewModel keeps one source of truth. The m prefix also ends the clash with the same-named locals and parameters.

Only the field accesses change. The dirty-bit logic, the 0x302 mask, and the local variable stay as they are. Every other binding subclass probably needs the same update. A test should confirm two things: after setViewModel, executeBindings sees the new instance, and a null view model still leaves the loading view at its default visibility.